The generated view-binding classes for the activity list and poster items each look up child views through a different `ViewFinder` helper. This one imports it from `viewutil`, others from `views` or `viewfinder`, and one calls `findView` rather than `findChildViewById`. That mix makes the bindings fragile and hard to maintain. The chat-room activity list item binding should resolve its subscription button, poster image and text views through the standard AndroidX view-binding lookup, the same way the other item bindings do, with no change in behaviour.

Right now `ItemChatRoomActivityListBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btn_subscription`, `img_activity_poster`, `text_activity_status`, `text_activity_title` and `text_subscription_num`. Sibling bindings reach an equivalent helper under other package names, and one calls it `findView`. Each of these is a separate dependency that can drift or disappear. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I want every binding on that one, including this file.

The swap here is mechanical. I replace the import and the five call sites and keep the `missingId` block exactly as it is. Each lookup still stores into its local, is null-checked, and breaks out on a missing id. The `(ConstraintLayout) rootView` cast for `rootLayout` does not change either. This file assigns the result without an explicit cast, unlike the siblings. That still compiles because the AndroidX method is generic in its view type. The catch is that a view of the wrong type under a matching id raises a ClassCastException at assignment, before the null check. This is the same failure one sibling file describes for its explicit casts. I could add explicit casts for symmetry, but that only makes the conversion visible and does not change behaviour.

The other item bindings need the same import and call swap, and I still need to search the project for leftover `ViewFinder` references. A test should inflate the layout and check two things. With every view present, all five fields should be bound. With one id removed, the binding should probably fail and name that id rather than silently returning null views.